The fill-document bottom sheet crashes when its item list is empty, or when the preselected item is not in the list. In both cases a row lookup comes back null. It should still show the list, with no separator hidden and no row highlighted, and not crash.

Right now, after the rows are added to `listLayout`, `hideFinalSeparationLine` takes `childCount - 1` and passes `getChildAt` of that index to `FillDocumentBottomSheetSelectItemBinding.bind`. With an empty list the index is -1, `getChildAt` gives null, and `bind` fails. The comment above the call already says it needs at least one row. The selected-item path has the same problem: `indexOfFirst` returns -1 when `isSelectedItem` is not in `itemList`, and that -1 goes into `getChildAt`.

The simplest fix is to check for a negative index in both places and return early. Checking `itemList.isEmpty()` at the call site would cover the first case but not a selected item that is missing from the list. The index check covers both, and it keeps the logic where each lookup happens. I'll also update the comment so it says an empty list simply means there is nothing to hide.

Tests should cover three cases: an empty list with and without a selected item, a selected item that is not in the list (no crash, no row selected), and a normal list where the last separator is still hidden.